The recommend screen on the home tab no longer builds. It refers to a toast helper by an old package, it asks that toast helper whether location services are on, and it opens a user page that is not in the build yet. The screen should compile again and the location button should behave as before. Tapping a user card may do nothing until the user page exists.

RecommendFragment imports ToastUtils2 from the utils package, but other code such as NavigationView now imports it from the toast package, so I move the import there. The location button's action calls ToastUtils2.isLocationEnabled to decide whether to open the settings or ask for the permission. That check does not belong on a toast helper. PermissionUtils is getting an isLocationEnabled(Context), which the new RecommendPresenter already uses, so the fragment should call that too. The getContext() null guard and the settings branch stay as they are. I still need to confirm that PermissionUtils resolves in this fragment.

onUserClick calls UserActivity.Companion.start, but UserActivity is not in the build. I could add a stub activity, but I prefer to drop the import and leave the call as a comment, so the click does nothing until the real page lands.

A test should check two things. With location services off, the button only opens the settings. With them on, it asks for the permission before reloading. Tapping a user card should not crash.